The video player screen's binding does not expose the included control bar and playback-speed panel as their own bindings. They come back as plain views, so nothing inside them is reachable through the outer binding, and changes in them are not passed up. The id-to-slot tables for the activity and the control bar also do not follow the layouts, and the control bar puts its root outside slot 0. I want the activity binding to hold real nested bindings for both includes, with every view in the right slot, so the player controls behave correctly.

Today the mapper's cases for the video player activity, the control bar and the speed panel each call a two-argument constructor on the binding, and that constructor runs mapBindings itself. For the activity, mapBindings gets no includes table. The ids of the two includes, video_control_bar and playbackspeed_control_bar, are just entries in viewsWithIds, so those slots hold raw views and never become VideoPlayerControlViewBinding or VideoPlayerPlaybackspeedViewBinding. The control bar's table maps video_control_bar_content to slot 1, but that view is the layout's root and belongs in slot 0. The slot numbers in both tables also do not match the order the views appear in the layouts.

The fix starts in the binding classes. The activity binding gets an includes table of 25 entries that registers both layouts under the root, the control bar in slot 1 and the speed panel in slot 2, and its viewsWithIds is renumbered to match. The control bar's table is renumbered with the root at 0. Both bindings get a constructor that takes the views directly. The speed panel loses its mapping constructors and gets a public static mapBindings that forwards to the protected ViewDataBinding.mapBindings, so the mapper can call it. The activity and control bar bindings probably need the same access, which I still have to check.

I am putting the construction in the mapper. Another way is to keep it inside each binding and just pass the includes table there. I'm not doing that because the activity case has steps of its own. The constructor takes the nested bindings as arguments. Then each one has to be linked back through setContainedBinding before invalidateAll, so changes inside an include reach the outer binding and the first pass sees the includes already attached. Keeping all three cases in one place with the same closing order makes that order easy to check: set dirtyFlags to -1L, clear the root view's tag, register the binding, then invalidateAll. In the two inner cases the registration is view.setTag(R.id.dataBinding, binding), while the old speed panel constructor called setRootTag(root). I need to confirm these two do the same thing.

The edge cases are mostly about slots. In the activity, slots 12 and 16 are AppCompatTextViews that are mapped but are not constructor arguments. In the control bar, slot 2 is a LinearLayout that is read but not passed. In the speed panel, slot 4 is a TextView that is read but not passed. The control bar uses 15 slots while its table only reaches 12. That leaves slots 13 and 14 probably null, and nothing reads those two fields. An include that mapBindings fails to find gives a null nested binding, so each setContainedBinding call needs a null check. The argument order must follow the field order in the constructor exactly. A mismatch would compile whenever the two types line up, and the wrong view would silently land in a field.

Other things move with this. The activity binding's imports change: FrameLayout goes away, and ImageView, RelativeLayout, AppCompatTextView and ConstraintLayout come in, because the fields now have those types. The mapper needs imports for every widget class it casts to. Any caller that used the old two-argument constructors, or read the include fields as views, has to be found and updated.

A test should inflate activity_video_player and check three things. First, videoControlBar and playbackspeedControlBar are nested binding instances and not null. Second, each has the outer binding as its containing binding. Third, the root carries the binding tag. It should also check a few fields by id in each of the three bindings, including videoControlBarContent being the control bar's root. That is how a slot or argument-order mistake would show up.